The content request handlers guard `handle` with a precondition helper whose name, `requireHandled`, reads as if the request had already been handled. It actually checks that the handler can handle the request. Handlers also import it from two different packages. The guard should be named for what it checks and come from one consistent place, so readers aren't misled.

Each handler's `handle` starts by calling `requireHandled(contentRequest)`, then does its work and returns Consumed or Ignored. The call is probably meant to assert that `canHandle` matched this request. The name suggests the opposite: that the request is already done. Some handlers import the helper from `app.core`, others from `app.utils`, so there is no single home for it. I am renaming it to `requireCanHandle` in `app.utils` and pointing every handler at that import. In this handler that also means updating the KDoc, which names the guard. I am keeping the call at the top of `handle` so behaviour stays the same.

Everything else has to change with it. The other kgo bridge handlers, the URL-scheme handlers and the RenviTro handlers all switch to the new name. The RenviTro ones also drop `logTag` and compute `handlerName` with `.take(23)`. I still need to check that no caller keeps the old `app.core` import. A test should pin down that `handle` here still returns Consumed for a matching request and that the guard still throws for a request this handler can't handle.